In PetalShopTabFragment, two local variables have names that say nothing. One is `raffleBean1`, the bean built from order data and passed to `showRaffleResult`. The other is `d2`, the storage permission string passed to `PermissionUtils.requestPermission`. Readers have to trace each one to learn what it holds. Both should get descriptive names so the code is easier to maintain, with no change in behavior.

In the order-result callback, the fragment builds a `PetalShopRaffleBean` called `raffleBean1`. It copies gtype, goodsname, uid and img from `orderData` into the bean, then hands it to `showRaffleResult`. The "1" suffix suggests a numbered sibling and says nothing about where the bean comes from. I'm renaming it to `orderRaffleBean`, because it is a raffle bean built from order data, which the nearby comment already explains. In the permission helper, `d2` holds the result of `PermissionUtils.getStoragePermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. I'm calling it `storagePermission` to match that.

Both variables are locals used only inside their own blocks. Renaming them changes no signatures, touches no other files, and leaves no callers to update. Before settling on the new names, I need to check that neither is already declared in the enclosing scopes. The callback sits inside nested lambdas or anonymous classes, so a clash there would stop compilation. I'm only renaming, not inlining the permission string or restructuring the bean construction, so the edit stays small and easy to review. No new test is needed. The existing flows for showing a raffle result and requesting storage permission should behave exactly as before, and a successful build plus a quick check of those paths is enough.